In the property manager screen, returning from the building picker or the category picker can write the chosen label into the wrong filter row. The label follows whichever row was opened last, not the data it describes. The building text should always land in the building row and the category text in the category row. Also, clearing the building filter should really clear the stored area, floor and classroom selection.

When the screen refreshes its filter labels, it builds a string from the building data held in AppConstanst.assetAddPost and writes it to screenViews.get(currentScreenIndex). It then does the same with the category data. The comment there assumes onTextClick has set currentScreenIndex to 3 or 4 before the other screen opens. That assumption breaks easily. Both blocks can run in one pass, so the category label can overwrite the building label in the same row. The index can also be stale or point at some other row. The data already tells us which row it belongs to, so I will write the building text to index 3 and the category text to index 4. Tracking the index more carefully would keep the coupling that caused this.

There is a second problem in the building reset branch. It nulls the classroom and workstation and blanks row 3, but it leaves areasId, floorId and classroomId as they were. Any later use of those ids probably still filters by the old location, so I will zero them there too. A test should set both building and category data and check that each row shows its own text regardless of currentScreenIndex. It should also check that after a reset all three ids are 0.